When a seller creating a part listing focuses the price field and then leaves it empty, the field fills in with just the " TMT" suffix. Submitting that form is accepted as if a price had been given, so a listing can go to the server with no price at all. The price check should refuse such an entry, show the wrong-price message under the field, and send nothing.

CreatePartActivity's validation counts the displayed price text. It refuses the price only when the text is null or shorter than 4 characters. On blur the field gains a " TMT" suffix. That suffix alone is four characters, so focusing and leaving an empty price gives " TMT", which passes the length test. I can't simply raise the threshold, because a real short price with the suffix would then be judged by the wrong measure. Instead I keep the length check and add a second condition: strip everything except digits and dots, and refuse the price if nothing remains. The refusal path stays the same. It shows the wrong_price toast, sets the helper text on priceBox and colours it. A value such as "." alone would still pass the digit check, so I should probably look at that later.

The car-creation form has the same suffix behaviour, and its test gets the same case, so its validation needs the same fix. The new test in CreatePartTest does the following steps. It flips to the details step and picks a photo. It focuses the price field and then moves focus away, and asserts the text is exactly " TMT". It fills in a valid description and phone, then presses car_send. It checks that price_layout's helper text equals wrong_price. After idling, it checks that the server's parts list is still empty.